Suspending code in app.messaging and several feature packages passes its continuation around as a project-local ContinuationHandle type. It should use Kotlin's standard Continuation instead. The standard coroutine machinery, such as SuspendLambda and ContinuationImpl, works in terms of Continuation, so the signatures should match what that runtime actually passes and expects.

TimeoutLambda extends SuspendLambda and implements Function3. Its constructor takes a ContinuationHandle and hands it to super(3, continuation). In invoke, it casts the third argument to ContinuationHandle before building a fresh lambda, saving the first two arguments, and calling invokeSuspend. The runtime calls invoke with whatever Continuation the caller has, so that cast depends on the object also being a ContinuationHandle. That is probably fragile. Switching the parameter and the cast to kotlin.coroutines.Continuation aligns the class with its SuspendLambda superclass and removes the dependency on the local type. The constructor arity, field assignments and invoke flow stay unchanged.

This has to be done consistently across the codebase rather than with an adapter. RemoteCallHandler.invokeRemote and its implementation in HatchVmWakeClient, UriTextReader.fetchBytes, SuspendingContinuation, TaskRunner6, CallbackDispatcher6 and the quicksnap and share Kt files all change to Continuation together. Their imports change with them, including one file that imports ContinuationHandle from package X. I still need to check for any remaining ContinuationHandle references elsewhere. A test should confirm that invoking a TimeoutLambda with a plain Continuation no longer fails the cast and still keeps timeoutValue and timeoutSource.